Monthly utility bills can be saved, queried by code and period, corrected and deleted, but a free-text search over them is missing or untested. Staff should be able to type a bill code and get back exactly that bill. Other charge records are getting the same search.

The FeeBillsControllerTest covers several things today: saving bills under unique codes, refusing a repeated code, querying by code and period with the latest first, correcting a bill's monthBills (with measure following), and deleting. Nothing exercises a search with a single "s" term, which the sibling charge tests (annual fee payers, refunds, apportion details, contract fees) are now being checked for. So /api/feebills/search needs to answer, and I want the test to pin it down. The controller or its query probably still needs a look so that it matches on the bill code.

I place the check after correcting b2 and before deleting b1, so both rows still exist. I search with b2's unique code c2 and expect exactly b2 through contains. That is stricter than hasItem: a prefix or loose match that also returns b1 fails the test. The test needs no new import for the contains matcher, and the class comment should list searching by code.